The snake game now has an AI autopilot, but no test checks that it plays on its own: that after tapping "AI autopilot" it shows its generation count ("Gen: 150") and goes on to eat food without any swipes. I want that covered so the autopilot can't silently break. The snake test also keeps a private copy of the code that walks the screen's accessibility tree to read texts and tap buttons, which the shared screen helpers already do. Those copies tend to drift apart, so the snake test should use the shared helpers like the other UI tests.

Right now the snake test has its own `nodes()`. It walks the views under the activity's decor view, collects every semantics node from each `ViewRootForTest`, and builds `texts()` and `click()` on top of that. `click()` prefers a clickable node whose content description contains the label, falls back to exact text, invokes `OnClick`, and then idles 50 ms. The shared `Screen` object already offers `texts()`, `click()` and `waitFor()`, and it can reach every window root, so the local walk is a weaker duplicate that only looks under one decor view. I'll make `texts()` and `click(label)` delegate to `Screen`. That lets the semantics, view and `ViewRootForTest` imports go, along with the unused `assertNotNull`. I still need to check that `Screen.click` resolves labels the same way (content description before text) and idles afterwards. The existing tests rely on both, and "Leaderboard" and "AI autopilot" are probably content descriptions on icon buttons.

The new test opens the game, taps "AI autopilot", asserts that "Gen: 150" is on screen, and then waits until `score()` is above zero. A fixed idle would be wrong here, because how soon the autopilot eats depends on where the food spawns. So I use `Screen.waitFor` with a readable description. It polls until a deadline and fails with the current texts, which makes a stuck autopilot easy to diagnose. `score()` parses the "Score: " text, so if that text is missing the check throws instead of quietly passing. I'll need a look at whether `waitFor` lets such an exception escape or retries until the deadline.

One catch is that the game advances in the test's own `idle`, which steps the main looper 16 ms at a time. `waitFor` idles in 48 ms steps and now also draws every root with a non-zero size on each pass. Robolectric never draws windows on its own, and Compose lays out again only when drawn, so anything keyed to layout would otherwise stall. The draw helps here, and it helps the AI chat tests that share `waitFor` just as much.

The test should pin three things: the autopilot starts from a single tap, it reports its generation, and it eats food on its own, so the score rises with no swipe at all. The existing manual-play and leaderboard tests should keep passing through the shared helpers.